The generated LoganSquare mapper for CaptchaResult refers to the JSON parser, generator and token types through short, unclear names (g, d_2, j) and calls single-letter methods on them. That is hard to read and review, and it does not line up with the Jackson streaming types that LoganSquare's JsonMapper expects. The mapper should be written against the real Jackson core parser, generator and token types, with readable method names. Parsing and serialization of orderValue.b64, captcha_alphabet, orderId and the inherited ApiResult fields must behave exactly as they do now.

CaptchaResult$$JsonObjectMapper follows the usual LoganSquare pattern. parse creates an instance and advances the parser once if no token has been read. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, and then skips any unread children so the loop lands on the next name. parseField matches the literal key "orderValue.b64", then "captcha_alphabet", then "orderId", reading each as a string with a null default. Any other key goes to the ApiResult parent mapper. serialize optionally opens an object, writes each of the three strings only when it is non-null, has the parent write its fields into the same object with writeStartAndEnd set to false, and optionally closes the object.

The logic is fine. The trouble is the vocabulary. The imports are com.b.a.a.g, d_2 and j, and every call is c(), a(), b() or d(). I cannot tell what the code does without mentally translating each call. The overrides of parse, parseField and serialize should also take the JsonParser and JsonGenerator types that LoganSquare's JsonMapper declares. I want to switch to com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken and spell out each call.

I have to map each call by its signature and position, not by its letter, because the letters are overloaded. On the parser, c() is getCurrentToken, the no-argument a() is nextToken, b() is skipChildren, d() is getCurrentName, and a((String) null) is getValueAsString with a null default. On the generator, c() is writeStartObject, d() is writeEndObject, and the two-argument a(name, value) is writeStringField. The single-argument a(name) in the AuthResult mapper is writeFieldName, so the same letter means different things depending on the number of arguments. The old (String) null cast was there to pick one overload. Jackson has only one single-argument getValueAsString, so passing a plain null is unambiguous.

I am deliberately not rewriting the mapper by hand or changing its shape. Control flow, key order, the null checks and the call to the parent with false all stay as they are. Only the types and method names change, so any change in behavior would point to a mistranslation. The comments that explain the flow stay too, because they still describe the code correctly.

Edge cases I am keeping on purpose: a JSON null or any other non-object at the top level still returns null after skipChildren. The dotted key is compared as a single literal string and is never treated as a path. Nested or unknown values are skipped after parseField, so they are not misread as field names. Null fields are left out of the output rather than written as JSON null. Base fields come after the three captcha fields. The sibling mappers in this package, AuthResult, its Session, and CreateRateLimitPassTokenResult, need the same renaming. The ApiResult parent mapper probably does too, since parentObjectMapper.parseField and serialize are called with these types. I still need to check whether anything else in the project imports the old short-named types.

A test should parse an object that has all three captcha keys, a base ApiResult field, and an unknown nested object, and check that each value lands in the right field. It should check that a top-level null or an array returns null. It should serialize an instance with some fields null and confirm that those keys are absent, that "orderValue.b64" is written with the dot intact, and that the parent's fields come after the captcha fields in one object. A parse-serialize round trip should give the same result.